Tapping a category card sometimes opens the wrong kind of category. This happens on both the category list and the home screen's category row. Once a later card has been bound, an earlier card opens with the type of the most recently bound card, and on the category list with that card's name as well. For example, a "News" channel card can open as a video category after a "Drama" video card comes into view. Each card should open its own category, with its own id, name and Channel/Video type, however far the list has been scrolled. Users need to land on the category they actually tapped.

Both category adapters build the click intent inside the bind method. In CategoryAdapter the click listener puts "cName" from a cName field and "cType" from a cType field, instead of reading the item it captured. HomeCategoryAdapter takes the name from the holder's title text, but it also takes cType from a field. These fields are probably written on every bind. By the time a user taps, they hold whatever the latest bound row set, so an early card reports a later card's type, and in CategoryAdapter its name too. Only the id comes from the captured item, so it is already right.

The fix is to work out name and type from the captured item at click time. A Category.Datum or ChannelCategory with tv_cat_name set is a channel category, so its type is "Channel" and its name is tv_cat_name. Otherwise it is a video category, so its type is "Video" and its name is video_cat_name. Making the fields local would also help, but deriving the values from the item ties them directly to the card, and the listener then cannot drift even if the fields stay. I keep HomeCategoryAdapter's name coming from the bound title view. That view belongs to this holder, and the holder's listener is replaced on every bind, so it matches. A side issue in both adapters: when the timestamp has no 'G', setText is skipped and a recycled card keeps stale text. I'll set the text unconditionally, using the whole string when there is no 'G'.

The test creates each adapter from JSON holding a tv_cat_name row (id 1, "News") and a video_cat_name row (id 3, "Drama"). It binds row 0, then row 1, clicks row 0's view, and asserts that the started intent carries "1", "News" and "Channel". The same assertions run for both adapters, which covers the title-view path and the item-field path together.